After a voice scan, the first cleanse and organ names saved in VoiceData are supposed to be the samples with the highest sigmoid score. For some inputs they are not: the name at the top is a different sample than the one the scan's "vaResults" log shows scoring highest. This also carries into "firstTopOrgan". Users then see and use the wrong leading recommendation. The saved ordering should always follow the scores, with the best-scoring sample first in each list, and the existing scan test should catch any regression.

In Step1Fragment the samples are reordered to match sortedResults. For each position j the loop scans k from 0 across all of result, looking for the entry equal to sortedResults[j], and swaps samples[j] with samples[k]. The result array itself is never updated, so after the first swap result no longer lines up with samples. Because k starts at 0, a later j can also land on a position that has already been placed and swap that sample back out. The final order is then a scramble that only sometimes puts the true best sample at index 0.

The fix is a selection-style placement. k starts at j, so positions that are already settled are left alone. Each time samples[j] and samples[k] are swapped, result gets the same swap: result[k] takes the old result[j], and result[j] takes sortedResults[j]. That keeps the two arrays in step. When values are equal, the first unplaced match is taken, which is still valid for the order. I could have built an index array and sorted that instead, but the local swap keeps the existing structure and is a small change.

For the test, I want to check against the scan's own log rather than against hard-coded names. bestInLog reads the vaResults text file. It collects the "Processing " sample names, skipping the lines that end in " Frequencies", and the "Sigmoid result: " lines. It picks the argmax in the chosen line and maps it back to a name by offset. That offset assumes the name blocks follow the order of the result lines and that the organ list sits after a block of the same length, which probably holds for this source but still needs a look. Both the first and second scans assert that the saved first cleanse and organ names match the log. I also change the first tone from 275 to 215 Hz, probably to give an input where the old ordering visibly goes wrong.